The car square feed has two gaps. First, tapping the "查看更多" footer after the last post does nothing to tell the user there are no more posts; it should show the standard "no more data" toast. Second, reposting an existing mall product from the share screen (with a comment) should succeed, show "转发成功！", and after a pull-to-refresh the feed should contain a card with that comment, the product name, its price (for example ￥8800) and a "配件商城" source label. Today only the missing-product case is handled properly.

Today the square hub lists posts in listview_carsquare, and the existing test only checks that visible posts render and that private or expense-note posts are hidden. The last adapter row is a "查看更多" footer. I need tapping it to give feedback when paging is exhausted: a toast with R.string.no_more_data. The test can reach the footer as the adapter's last position, call getView on it and performClick. That means the click has to be wired on the row view the adapter returns, probably inside the adapter or set up by the fragment, and not only through the ListView's item-click listener. That wiring still needs a look.

For reposting, RealModifyActivity opened with istranspond and a GoodsDetailsDto already reports "该商品不存在！" for an unknown product. For a real product id (the test uses G1101, "BBS CH-R 19寸") with text in et_share, tv_send should record a repost and toast "转发成功！". The stored post has to carry the goods reference so that the square card can show the product name, its price formatted with ￥ and a "配件商城" tag. The card layout probably needs an embedded product section for this. The posting and feed-loading side probably lives in other files and needs checking. The lookup that fails today must succeed for valid ids.

The feed needs a public onRefresh on CarSquareFragment. The test finds the fragment by the tag "0" in the hub's support fragment manager, so that tag must hold. The refresh reloads asynchronously, so the test waits for the comment to appear before it inspects the card. The tests should pin down the no-more-data toast on the footer, the success toast, and that the refreshed card shows the comment, name, price and source label together.